The app's update check misses updates whose version string has more segments than the installed one. Going from "1.2" to "1.2.1" is not reported as an update, so users on short version strings are never told a newer release exists. Version strings of different lengths should compare correctly, with "1.2" and "1.2.0" treated as equal.

Right now `isUpdateAvailable` splits both strings on dots and loops only over `oldParts.indices`. If the latest version is longer, its extra segments are never looked at. The loop ends with no answer, and the code after it probably returns false, so "1.2" against "1.2.1" says no update. If the latest version is shorter, `newParts[i]` goes out of bounds. The exception handler turns that into false. That answer happens to be right for "1.2.3" against "1.2", but only by accident. I want to loop up to the longer of the two lengths and read each side with `getOrNull`, treating a missing segment as 0. This removes the index exception as a path to false, so the KDoc should mention only parse exceptions and describe the zero-padding. Non-numeric segments such as "3-beta" still throw on `toInt` and give false, as before.

Tests should pin these cases. "1.2" against "1.2.1" is true, and "1.2.1" against "1.2" is false. "1.2" against "1.2.0" is false, since they are equal and nothing is newer. The KDoc examples should hold: "1.2.3" against "1.3" is true, and "1.3" against "1.2.9" is false. A "3-beta" segment still gives false.